In the download screen, the helper that restarts checked downloads without pausing running ones has an unclear numbered name. That makes it look like a throwaway copy of another method. It should get a plain, descriptive name, and the download behaviour must not change.

The private helper `resumeTask2` takes a `NewDownloadInfo` and switches on `getmControl()`. Per its doc comment, it does what `toggleTask` does but without the pause branch, so a running task is left alone. The bulk action that walks `adapter.getCheckedItems()` calls it for each checked id, then clears the selection and leaves edit mode. The trailing "2" says nothing about that purpose. It suggests a second variant of some earlier `resumeTask` rather than a deliberate resume-only operation. The existing doc comment already explains how it differs from `toggleTask`, so renaming it to `resumeTask` is enough. A new comment or a flag on `toggleTask` would only add noise.

This is a pure rename, so the method body, the switch cases and the loop stay exactly as they are. The one call site in the checked-items loop has to be updated. I still need to confirm that no other method in the class is already named `resumeTask` with the same parameter type, because that would clash. I also need to confirm that nothing else in this class calls the old name. A test should only show that resuming checked items still skips running tasks, as it does now.